The cost dashboard has fallen out of step with the shared UI components and the MCP metrics types. These now use one consistent set of names: totals and success rate on snapshots, `contentPadding` on panels, `text` on tooltips and buttons, and clearer names for the budget, slider, projection and breakdown inputs. The dashboard still passes the old argument names, so it no longer compiles against them. Please bring the dashboard in line so the project builds and it shows the same numbers as before, for both the session view and the lifetime view.

Right now the dashboard builds an `McpMetricsSnapshot` from the lifetime ledger data using `successCount`, `failureCount` and `overallSuccessRate`. It calls `buildModelCostEntries` with `snap` and a set of `active*` arguments. It passes `padding` to `PanelCard` and `message` to `AiTooltip`. The other helpers still get their older argument names too: `entitlements`, `onInputPercentChange`, `customThresholdUsd`, `currentSpendUsd`, `snap`/`totalMcpTokens`/`actualMcpCostUsd`, and `inputPricePerMToken`/`sessionOnly`. Elsewhere the vocabulary is being unified. The lifetime snapshot in `McpMetricsImpl` now exposes `totalSuccesses`, `totalFailures`, `avgLatencyMs` and `toolMetrics`. `ToolMetricsSummary` uses `callCount`, `p95LatencyMs` and `errorRate`. Other screens already call `PanelCard(contentPadding = …)` and `SecondaryButton(text = …)`. This file is the piece that still speaks the old names, and with named arguments that is a hard compile error, not something that merely drifts.

The cause is simply signature renames in the callee declarations. I could leave the calls positional to dodge the names. I'd rather keep named arguments and update them. Several of these functions take more than one `Double` or `Long` in a row: `totalCost`, `inputTokens`, `outputTokens`, and the two price-per-million values. Positional calls would let a swapped cost and token argument compile without a complaint. Named arguments are the protection against that, so I keep them and change only the labels. The values passed stay exactly as they are.

One rename carries meaning and is not just a relabel. `PerToolBreakdownSection` now takes `hasLatencyDistribution`, and I still feed it `sessionOnly`. That is deliberate. The lifetime conversion in `McpMetricsImpl` reports `p95LatencyMs = 0L` because the persisted ledger keeps only sums, max and min, not a histogram. So latency percentiles only mean something in session mode. The new name says why the flag exists, and passing `sessionOnly` keeps the current behaviour. The lifetime snapshot also no longer carries a `sessionOnly` field, which is probably fine because the dashboard tracks that state itself. I still need to check the breakdown section to confirm that it hides or relabels p95 when the flag is false and doesn't show a misleading zero.

Edge cases stay as they are. The lifetime mapping still converts `totalCalls`, `totalSuccesses` and `totalFailures` with `toInt()`, so a ledger above `Int.MAX_VALUE` calls would still wrap. Changing that is out of scope here. A zero-call ledger already yields a success rate and average latency of 0 upstream, so the dashboard needs no guard of its own. `CostProjectionCard` still shows only when the user is not paid and is in session-only mode; only the argument label changes.

The declarations of `TokenBudgetAlertBanner`, `InputOutputRatioSlider`, `BudgetAlertBanner`, `CostProjectionCard`, `SavingsSection`, `PerToolBreakdownSection`, `buildModelCostEntries`, `PanelCard` and `AiTooltip` must match the names I'm using. I should confirm each one before building. Any other screens that call the same components, such as the model cost breakdown and the new MCP server control screen, are being updated alongside.

For tests, the key check is that the lifetime-to-snapshot conversion still maps successes, failures, success rate, average latency and tool metrics into the right fields. A test with unequal success and failure counts would catch a swap. A compose or unit test around the per-tool breakdown should check that latency distribution is off when the view is lifetime and on for the session view. A cost-entry test with distinct input and output token values and a known total cost would confirm that `buildModelCostEntries` receives each value under the right name.